Tapping an activity on the home diary card does nothing today, even when that activity is one of the member's bookings. Members who see a coming class in their diary have no way to act on it from there, and they have to go find the booking elsewhere to cancel it. A booked activity in the diary should open that booking's cancel screen. Activities that are not bookings should stay inert.

Right now DiaryActivityAdapter only binds each row's name and a start time in the centre's zone. That start reads "Today HH:mm" on the member's date and "dd/MM HH:mm" otherwise. The rows have no click listener, and DiaryActivityDataItem carries only action, name and dateTime. So the row knows nothing about which booking it represents. The item needs the booking's idType, idTask and idStaffAssignTask. These should have defaults so non-booking activities and existing parsing keep working. idTask is nullable and serves as the marker: a null idTask means the row is not a booking and the tap returns without doing anything.

The cancel flow already exists as a Compose screen, showCancelBookingScreen, which takes BookingArgs wrapping a BookingAction. The diary lives in the fragment/RecyclerView world, so I won't try to route through the adapter's NavController. Instead I'll host the screen in a small ComponentActivity that reads a BookingAction extra and finishes when the flow does, or finishes at once if the extra is missing. That requires making BookingAction Serializable. I build it from the item's idType, idTask, idStaffAssignTask, name and dateTime, and leave the other fields at their defaults. The backend mapping that fills the new ids still needs a look. A test should tap a booked row and check three things: the started intent targets BookingCancelActivity, the extra carries the right idTask, and the activity sets up without finishing.